The document DAO's method names don't say what their SQL does. One example is getSelectedLiveData, which returns the rows the app treats as favourites. Another is getExtensionsLiveData, which feeds the recent-paths stream. This makes the files view model hard to read and easy to misuse. The DAO and repository are being renamed so that each name matches its query. The files view model needs to follow those names and keep driving exactly the same operations as before. Its sorted and search streams, and the per-type sorted streams, should be exposed as mediator live data that other code can observe and extend.

FilesViewModel2 currently calls DAO methods whose names describe intent rather than SQL. Examples are getExtensionsLiveData for recentPaths, getSelectedLiveData for allFiles (whose own comment already says it is backed by the favourites query), selectAll/unselectAll for the "all" position, and insert when toggling an item's selection. The interface is being renamed so each method is named for what it runs: getRecentLiveData, getFavouritesLiveData, deleteAllDocs, clearFavourites, updateDoc. The old screen-facing names like insert, update and delete become default methods that forward to the renamed ones. My job in this file is to follow those renames and keep every call landing on the same underlying operation. dao.insert(item) becomes dao.updateDoc(item), which is what the default insert forwards to anyway. For position 0 the calls become deleteAllDocs and clearFavourites. I still want to check that the SQL behind deleteAllDocs does what the "select all" branch is meant to do, because the name now says delete.

The second concern is the Java calls into Kotlin functions that have default arguments. For one-extension and five-extension groups, this class spells out trailing nulls by hand across setSelectedByExtensions and the get*ByExtensions and get*LiveByExtensions families. The repository is gaining static companion helpers for Java callers. Each takes five extensions plus a trailing int that is documented as ignored, and forwards to the instance method so e6 takes its default. I route the pdf, txt and docx groups, plus the pdf default branches, through setExtensionSelected, listExtensionDocs, listAllExtensionDocs, listRecentExtensionDocs and their Live variants. The six-extension groups (ppt, xls, rtf) keep calling the instance methods with all six, as the existing comment describes. Because the int is ignored, the values I pass don't affect the results. What matters is that the extension lists and the position-to-group mapping stay as they are, including the unusual byte order in getDocsLiveByType and getDocsLiveByTypeAlt.

Third, sortedDocs and searchResults are plain switchMap results today. I want them, and the return of sortDocsByType, to be MediatorLiveData. Each gets a new mediator that adds the switchMap as a source and forwards values with setValue. I considered returning the switchMap directly with a narrower declared type, but switchMap's return type isn't declared as a mediator. An explicit wrapper is the clean way to hand out something callers can addSource to. The trade-off is that the fields become raw MediatorLiveData, which loses the List<DocModel> element type. Callers in other files will need a look for unchecked use.

Some edge cases stay unchanged. sortLive starts empty, so sortedDocs emits nothing until a pair is posted, and the sortOrder and sortType fields are still not pushed into it. An ordinal other than 0 or 1 still throws NoWhenBranchMatchedException when sortLive emits. searchResults stays silent until searchQuery gets a value. Each sortDocsByType call still builds its own mediator and query, so callers should keep the instance.

This file still calls docsDao.getDocsLiveSortedAsc and getDocsLiveByQuery. In the interface, those names appear renamed to getDocByIdLiveData and getDocLiveData. I need to confirm that the new defaults include forwarders for them, or update those calls too. The ASC/DESC pairing in the sort function should be checked against the renamed SQL as well. I also need to check every other caller of the renamed DAO methods and of sortedDocs/searchResults.

A test should pin down a few things. sortedDocs emits the DAO's descending query for ordinal 0 and the ascending query for ordinal 1, and only after sortLive is set. searchResults follows searchQuery. Each position in the selection and list methods hits the expected extension group, with e6 null for the five-extension groups. Toggling an item ends up in the INSERT OR REPLACE path. recentPaths and allFiles observe the recent and favourites queries respectively.